The password-reset screen no longer compiles against the regenerated chat protocol classes. The proto package has moved to a new namespace, and the server's status message now comes back in a different field of the response. Reset and code-request feedback toasts have to show the server message again.

This screen imports ChatProto from the old com.app.proto.model package. In two places it reads the toast text through baseResponse.getData().getMessage(): once after the reset request goes through, and once in the callback for requesting the verification code. The protocol classes are now generated under com.chat.proto.model. The server's status text now sits in the response's result part. The data part probably carries payloads instead, since ChangeNoticeActivity reads the family from getData(). So this screen breaks for two reasons: the import no longer resolves, and getData() no longer holds the message.

The fix is to point the import at com.chat.proto.model.ChatProto and read the message from getResult().getMessage() at both call sites. I'm matching what FamilyRecommendAdapter and DeepLinkHandler do, rather than adding a wrapper helper. The surrounding try/catch and the code that clears the saved "_phone_pwd" entry stay the same. To test it, check that a successful reset and a code request each show the server-provided message.